When an action's card contains a graph, opening that action's detail does not show the line chart whole; it comes out cramped or cut off, unlike in the chat row. The detail is where people look at a card closely, so the chart should appear at full size there, fully inside its card.

The chat row already draws the graph component as a line chart with its data, but the detail page builds its header differently. In TransactionDetailFragment.createDetailsView the header layout is inflated with a null parent. Without a parent, the layout parameters declared on the layout's root are probably dropped. The RecyclerView then gives the header default ones, which likely squeezes the attachments container and the chart inside it. The fix is to inflate with recyclerView as the parent and attachToRoot still false. The header stays a separate view that the adapter places, as the existing comment expects, but its declared sizing now applies. I prefer this to forcing a chart height in code or in the layout, because those would treat the symptom while other header content stayed mis-sized.

The test should open the sales action's detail from the chat, take a screenshot, and find the LineChart inside id_tran_attachments_container. It should check that the chart is shown with a height greater than half its width, and that the card is taller than the chart, so the chart is not clipped. Afterwards it finishes the detail activity and returns to the chat, so the existing invoice detail check still runs from the same place.